The home-screen test that checks goods list and banner search started with their extras still drives the banner search screen. That screen is being retired, so the test should stop depending on it while still checking the goods list's title, its list, and that tapping a row opens goods details with the right goodsId.

Right now the test goodsListAndBannerSearchWorkStartedWithTheirExtras has two halves. First it starts GoodsListActivity with a title and id, checks the title, waits for the recycler, taps the first row and checks that the goodsId extra handed to GoodsDetailsActivity matches the adapter's first item. Then it starts BannerSearchActivity, types "苹果" into the edit field and expects it in model.keyWords. Once BannerSearchActivity is removed, the import and that second half stop compiling, so the whole test would fail with it.

I keep the goods-list half exactly as it is and drop the banner-search half, its import, and the "and BannerSearch" in the test name, which becomes goodsListWorksStartedWithItsExtras. The EditText import probably stays in use elsewhere in the file; I should check that before deleting it. No replacement search test goes here. Keyword handling should be covered wherever search still lives, if it does.